The change-panel-code screen crashes when the ViewModel reports an error that is not an HTTP error, such as a network failure. It also crashes when a 4xx response body is malformed. In both cases the screen should stay up and show no dialog instead of crashing.

In the AppState.Error branch I cast appState.error straight to HttpException and switch on code(). The comment says this holds because the ViewModel posts Error only for HttpException, but nothing enforces that. A connectivity failure, or any other throwable that reaches Error, would throw ClassCastException. Switching to a safe cast makes the when subject a nullable Int. A null matches neither 400..499 nor, probably, any other numeric branch, so it should fall through to no dialog. I still need to check the else branch further down to confirm that. Inside the 4xx branch the smart cast no longer applies, so I cast error to HttpException again there, which is sound because the code was non-null.

The body parsing only catches IOException. Gson can throw JsonSyntaxException, which is a RuntimeException, and the `!!` throws NullPointerException on an empty body. Catching RuntimeException alongside it gives the "unreadable body means no dialog" behaviour the comment promises. Tests should cover a non-HTTP error, a 4xx response with garbage JSON, and a 4xx response with an empty body. Each should produce no dialog and no crash.